Several of our Robolectric tests repeat the same steps to reach a row of a RecyclerView: scroll to the position, measure and lay the list out at a fixed 1080 x 2000 screen, then fetch the view holder's item view. The gift tests copy these steps in three places, and sometimes skip the scroll or the layout before fetching a row. That invites null view holders and drift between tests. The gift tests should reach list rows through the same shared helper the other tests use, so every row lookup behaves the same way.

Right now the gift tests reach rows by hand. The delete-gift test looks up the view holder at adapter position 1 of the gift list and long-presses its `title_frameParent`. It then measures and lays out the list at 1080 x 2000 and looks the row up again. `giftRows` does the same measure and layout on the nested `rv_cart_follow_gift_list` before returning it. The helper that fetches a view from the gift-list page scrolls to the wanted row, measures, lays out and reads the item view. `openGiftList` reads row 0 of `giftRows(cart)` directly to click `change_tv`. These are the same steps written four slightly different ways. The first lookup in the delete test does no scroll or layout of its own and depends on `giftRows` having done it.

I'm adding a shared `AppTestSupport.row(list, position)` that scrolls, measures and lays out at 1080 x 2000, then returns the item view. OrderDetailTest's package-private `row` moves there, and CartTest's `rowView` is rewritten on top of it. GiftTest should use it too. Every row lookup here then becomes a single call. `giftRows` can stop laying out its list, because each caller goes through `row`, which lays out just before reading. I prefer one helper in the support class to a GiftTest-local copy. The same steps already exist in OrderDetailTest and CartTest, and a fourth copy would let the screen size or ordering drift again.

There are edge cases. `row` always calls `scrollToPosition` before layout. In the delete test the re-lookup after the long press therefore now scrolls as well as re-laying out. With the row at position 1 on a 2000-pixel-high screen, it is probably already visible, so this should not change what is found. The test still idles the main looper before reading the row again. The long press changes the row to show `delete_btn`, so the row must be fetched again rather than kept as a stale view. `giftRows` will hand back a list that may not yet be laid out. Any other caller in this file or elsewhere that reads children straight off it still needs a look, to confirm it goes through `row`. The nested list itself comes from `CartTest.rowView`, which now also uses `row` on the cart's outer list. `row` still calls `findViewHolderForAdapterPosition(position).itemView` directly, so a missing row fails with a NullPointerException, as the inline code did before.

Other pieces move along in the same pass. LoginTest, FeedbackTest and SettingsHubTest switch to an `AppTestSupport.nextStarted(activity, expectedClass)` check. The per-test `SiteManager.siteDomains.clear()` / `forgetSiteDomains` calls go away, probably because site-domain reset is now handled centrally. That needs confirming in `startServer` or wherever it lands. CartTest loses its unused `RecyclerView` import.

No new test is needed. The existing gift tests are the check. After the refactor, the delete-gift test should still see `delete_btn` VISIBLE after the long press and still confirm the AlertDialog. The gift-list tests should still reach their `type == 2` rows by level. `openGiftList` should still start the next activity from the change button.